In the Q&A tabs screen, the field that holds the "newest questions" list is called `trainingFragment`, and the tab label views have names like `about_group` and `discover_people` that have nothing to do with what they show. This misleads anyone who reads the code or writes tests against it. The names should describe the tabs they belong to, with no change in behaviour.

`QaTabsFragment` creates a `QuestionsFragment` for the tab labelled "جدید ترین" (newest), but it stores it in the public field `trainingFragment`. The custom tab label TextViews are called `about_group`, `discover_group` and `discover_people`, although they label the newest, my-questions and followed tabs. I will rename the field to `newestFragment`, which matches `followedFragment` and `myQuestionsFragment`. The locals become `newestTab`, `myQuestionsTab` and `followedTab`. This is a rename only: the tab indices, text, typeface, colour and layout params stay as they are.

Because the field is public, the tests that use it must be updated. `QaListsTest` uses it in several places, and the ask-question test in `QaAskTest` clicks the add button through it. Those tests should keep passing unchanged apart from the new name. Any other code that touches `trainingFragment` still needs a search so nothing is missed.